GroceryActivity reaches its layout through R$layout, a nested resource class referenced by its binary name. That form is unusual and clashes with the standard R.layout style. Resource references here should use the ordinary R class so the activity reads and builds like any other Android code.

Right now GroceryActivity imports com.fenvivia.health.fitness.R$layout and passes R$layout.activity_grocery to DataBindingUtil.setContentView. The dollar-sign name is the JVM binary name of the nested class. It is not the way Java source normally refers to it, and why it is written this way is unclear. I'll import the top-level R class and write R.layout.activity_grocery. Aliasing or keeping one import per nested class would preserve the odd style, so importing R once is simpler and matches what the equipment, recipe-details and substitution activities are moving to.

Behaviour shouldn't change, because the same resource ID is passed. I still need to check the rest of this file for other R$ references, such as strings or ids, and convert them too, or the build will break once the old import goes. A test only has to confirm that the activity still inflates activity_grocery and compiles cleanly.